In the URL properties dialog, cancelling the start-date or end-date calendar picker wipes the stored date while the text field still shows the old value, so what gets saved no longer matches what the user sees. Also, when a forced save fails, the error is only logged and the dialog carries on as if it succeeded. Cancelling should leave the date untouched, and a failed save should tell the user.

Both calendar button listeners assign the result of DateSelector.showDialog() straight to _startDate or _endDate. The existing comment already says cancelling may return null, so after a cancel the field is cleared while _startDateField or _endDateField keeps the old text. I'll hold the result in a local Date and only copy it into the field and the text widget when it isn't null. That keeps the model and the widget in step in both cases. Comparing the old field to null after the assignment is not enough, because by then the old value is already gone. I'll reword the comment to match the new behaviour.

In the save path, a SLMMidTierException thrown by esbo.forceSave(_en) is only passed to LogHandler, and execution goes on. I'll also show it with MessageDialog.showInfoDialog using the exception text and the dialog title, then return so the rest of the save isn't carried out. I still need to check what follows that block to confirm that returning early leaves the dialog open and usable. Tests should check that cancelling either picker keeps the previous date and field text, and that a failing forceSave shows the message and does not go on past that point.